The SNMP request-type switch in NWSSnmpProtocol dispatches on bare numbers (80–83), and other SNMP code does the same. That makes the mapping to SET, GET, GET_NEXT and GET_BULK hard to read and easy to get wrong. The codes should be referenced by name, and behaviour must stay exactly the same.

Right now the switch in NWSSnmpProtocol maps the literal type values to SnmpAPI message types: 83 to GETBULK_REQ_MSG, 81 to GET_REQ_MSG, 82 to GETNEXT_REQ_MSG and 80 to SET_REQ_MSG. Anything else falls through to the path that stops the session and reports NWS_NO_SNMP_TYPE_SPECIFIED. The numbers only make sense if you read the comments. Callers such as SnmpStack pass (byte) 82, and NWSDeviceInfo has its own switch, so a code changed in one place can easily drift out of step with the others. I'll use the named constants NWSProtocol.SET, GET, GET_NEXT and GET_BULK, since NWSSnmpProtocol extends NWSProtocol and that base class is where they naturally belong.

The cases need to stay compile-time constants so the switch still compiles. Their values must stay 80–83, or the dispatch changes silently. NWSDeviceInfo, SnmpStack and the NwsCommand-based adapter code get the same treatment. The literal 80/81 in SnmpAdapter.sendToDevice is probably worth checking later as well. A test should send each request type and confirm the matching SnmpAPI message type, and confirm that an unknown value still gives NWS_NO_SNMP_TYPE_SPECIFIED.